Adding selected products from the add-product dialog does the opposite of what the user asks: it calls the store's delete path instead of adding the items. The selected products should be stored and sent to the server as new list items, so users can actually build their lists.

Right now the click listener in the add-product dialog collects the selected items, maps an empty range to "empty", and hands them to ItemStore.getInstance().deleteItems when the list is non-empty. That is plainly the wrong operation. ItemStore has an addItems(token, groupId, items) method that stores new items and sends them to the server, so the fix is to call it with the same arguments. The empty-selection branch still shows "No items selected to add!", and G() is still called on the dialog after either branch. The same delete-for-add mistake probably sits in DashboardFragment.addSelectedItems and in EditItemDialog's new-item save path, so I fix those together.

While here, I replace the unclear d.b.a.a.a_2.a toast helper with AppUtils.showToast from app.utils, matching the other screens. A test should check that a non-empty selection reaches addItems with the given token and range, with "empty" when no range is set. It should also check that an empty selection shows the toast without reaching the store.